When a face has white eyes with dark pupils, the detector can go wrong: the eye whites are no farther from the background than its tolerance, so the eyes or pupils may be reported as extra faces. One face should come back, with eyes measured correctly.

The detector probably separates regions by their distance from the background colour. White eye areas that fall within that tolerance look like background, which probably leaves the dark pupils as small separate regions. Those may then be treated as faces of their own, or they may upset where the eyes are placed. The fix should keep any region that lies inside an already found face with that face, as eye material, instead of starting a new detection. Simply tightening the tolerance would break plain backgrounds, so it is not the answer.

The test draws a face with the canvas helper, then paints a white oval with a black pupil at x 85 and 135. It uses detectOne, which presumably insists on exactly one face. It checks that the face keeps id 0 and that the interocular distance is 50 within 2, so the pupils are still found as the eyes. The tracker, analyser and portrait code that depend on detection still need a look.